In MessageFragment's single-click aspect handling, a click can be handled twice. If the click handler itself throws, the catch block for the aspect logic runs the click again. For example, the body of a button's action runs a second time after it fails once. A click that has already been dispatched should never be re-run because of an error. The fallback should only apply when the throttling or signature checks fail before dispatch.

The around-advice reads the method signature, checks whether the method is marked as an exception to throttling, and then compares the current time against SingleClickAspect.getLastClickTime() with a 1000 ms window. The except path and the throttle-pass path each call handleClick. The whole block sits in one try that catches Throwable. On any exception it logs and calls handleClick unconditionally. That fallback makes sense when the reflection or annotation lookup blows up, because the click still deserves to go through. But handleClick is inside the same try. An exception thrown by the real click body lands in the catch and runs the click a second time.

I'll track whether dispatch already happened with a local boolean. I set it just before each handleClick call in the except branch and the throttle-pass branch, and the catch only re-dispatches when it is still false. Setting it before the call matters, since the exception comes from inside the call. I considered moving handleClick out of the try instead, but that means restructuring the early return in the except branch. The flag is smaller. A throttled click never dispatches, so the flag stays false. A test should throw from the click handler and assert it runs exactly once. A second test should make the signature lookup throw and assert the click still runs once.